RewardProgramAdapter no longer matches the shared contracts it depends on. ListRow now exposes its layout through a getter function rather than an overridable property, and nullIfBlank is called as an extension on the string. The adapter needs to compile and behave as before, like its sibling rows.

Today RewardProgramAdapter overrides `layoutId` as a property set to R.layout.reward_program_item. It also calls `nullIfBlank(rewardSummary.tagImageURL)` as a plain function before handing the result to Picasso. The other ListRow subclasses, such as RewardItemAdapter, PlacesSearchAdapter and PlacesMapItem, are all moving to `override fun getLayoutId()`. CardListItem and CheckInAdapter now call `nullIfBlank()` as a receiver-style extension. So this adapter should follow the same shape, otherwise it will not build against ListRow and the view helpers.

I'll keep the behaviour identical. The layout resource stays the same, and blank URLs still become null so Picasso gets null instead of an empty path. The rest of bindViewHolder, including the count-text logic, stays untouched. I'm not adding a compatibility overload for the old call form, because every caller is being moved together. A check worth keeping: the row inflates reward_program_item, and a blank tagImageURL leads to a null load rather than an error.